When QQ already holds a valid session, doLogin only reports the stored session to a QqAuthListener. A LoginCallback, which is what the JS bridge login uses, hears nothing and waits forever. Both listener types should get the stored session right away, without starting QQ again.

Today doLogin returns quietly when isQqUnavailable holds. If tencent.h() is false, it starts the QQ flow with tencent.i(activity, "all", this). In the else branch, which is the already-logged-in case, it builds an AuthResult from tencent.f() and tencent.c(), but only inside the QqAuthListener check, so a LoginCallback gets no result at all. A second login from the bridge therefore never resolves. The doc comment even states this gap.

I'll build the AuthResult once, before the type checks, and add a LoginCallback branch that calls its onAuthSuccess with the same result. I'm not going to force a fresh QQ login in this case, because a valid session should not need one. The unavailable path still stays silent, and I won't touch it here. I'll rewrite the doc comment to match the new behaviour. The bridge test should log in once, call SloginQq again, expect "ok" with the same openid and token, and check that no activity is started for result.